When an APIC-backed push call fails because the access token is invalid or expired, the SDK just drops the error and the caller's operation never completes. For the APIC API type, the SDK should get a fresh non-member access token from the APIC domain using the configured client credentials and continue, so users don't end up stuck.

Today, in PushManagerImpl's error handling, a failure whose message mentions "access token" together with "invalid_token" is skipped: onError is not invoked and nothing else happens. For APIC that is a dead end, because the SDK already holds pnpClientId, pnpClientSecret, apicDomain and memberType and could get a new token itself. I'm adding a fetch method on DefaultPushManager that runs off the main thread through PushUtils.submitTask. It builds a Basic credential by Base64-encoding "clientId:clientSecret" with URL_SAFE, NO_PADDING and NO_WRAP, and passes it to TokenRequester together with the shared httpClient, apicDomain and memberType. It returns "Bearer " plus the token, and on failure it logs and forwards to the optional onError. The non-APIC path stays as it is.

TokenRequester is internal, and its imports also have to move to pnp.api.ApiUtils.checkError and pnp.model.MemberType. Because TokenBaseRequest is public and takes TokenRequester, it has to become internal as well. A test should check the exact Authorization string, including the encoding flags, that the "Bearer " prefix is present, and that onError is called when getAccessToken throws.